The gallery and wheel controls report selections through listener types and callbacks with misleading names. Examples are ItemListener.onItemsLoaded for a tapped group and SelectionListener.onRangeChanged for a column stopping on an item. The listener names and callbacks should say what each control actually reports, so callers understand what they are implementing.

Right now GalleryView takes an ItemListener. When a group is tapped in the overview it calls onItemsLoaded, and when an item is picked inside an open group it calls onItemLoaded. Nothing is being loaded in either case. WheelView takes a SelectionListener. A touch on a column fires onIndexChanged(column), and a column settling on an item fires onRangeChanged(column, index), which is backwards. I'm adding per-control interfaces, GalleryListener with onGroupSelected and onItemSelected, and WheelListener with onColumnTouched and onItemSelected. I'm not stretching the old generic types further, because CoverFlowView is getting its own dedicated listeners in the same pass too.

Every implementer has to move over. ControlsExampleActivity implements both interfaces, so it ends up with two onItemSelected overloads, one taking ImageItem and one taking two ints. That is fine as overloading, but I should check it compiles cleanly. In this test the anonymous listeners for setOnSelectListener and setOnWheelListener need the new types and method names. The test should still pin that group and item taps reach the gallery callbacks, and that the wheel's chosen index arrives through onItemSelected.